The search task's second mode is supposed to show the movers board, but it forwards to a movers entry point and value types that do not line up with the board the rest of the screen uses. The sink the task holds is also typed as something other than the quote list the popup and board actually work with. As a result the two places that draw the movers board cannot be checked against each other. I want mode 1 to hand the same fourteen values, in the same order and with the board's real types, to the movers board, so that both call sites agree.

Today MarketSearchTask packs two composable bodies into one class, chosen by the mode byte. The second constructor stores a MoversModel, MoversScope, MoversConfig, a Collector, a HistoryHandle, a PageLoader, a Clock, an ItemStore and so on into untyped Object fields. invoke then casts them back to those types and calls MoversScreenKt.moversContent. The sink field is typed ResultSink in both constructors. None of these types match what the movers board entry takes. The board's own restart path, MoversBoardRestart, is the reference here, and it passes its values to MoversScreenKt.showMoversBoard. So mode 1 points at the wrong target with the wrong types.

The fix is to make mode 1 mirror that restart exactly. The second constructor's parameters become SnapshotRecordCollector, MarketRepository, AppSettings, rf1, sz2, String, FrameSource, QuoteList, two Transformers, MoversTrigger, cf1, WatchlistStore and r43, followed by the trailing int. The branch in invoke casts each untyped stored field, plus parent and result, back to the matching type and calls showMoversBoard with the same composer and LayoutConstants.changedFlags(1) as before. The short names rf1, sz2, cf1 and r43 are unclear to me, but I keep them as the board declares them rather than inventing wrappers.

I could split the class into two typed classes and avoid the Object fields altogether. But the single class with a mode switch is how callers construct it now, and mode 0's search popup shares some fields with mode 1. Retyping in place keeps the constructors' shape and the field layout.

A few edge cases shape the change. The result field is declared MutableState, yet the board wants an r43, so I cast it at the call rather than widening the field, which mode 0 also uses as a MutableState. The parent field is a Function2, and it is cast to rf1 only in the mode 1 branch. The sink is forwarded uncast in both modes, so its declared type has to change to QuoteList, including the first constructor's parameter. That also matches how the search popup content treats the sink. The second argument to invoke is still read and ignored.

Other places need a look too. Every caller of the second constructor has to pass the new types. Anything still referencing moversContent or ResultSink probably needs updating or removing. The class comment should point at showMoversBoard and MoversBoardRestart. A test should construct mode 1 with distinct values and check that showMoversBoard receives all fourteen in the same positions as MoversBoardRestart's call. It should also check that mode 0 still accepts and forwards a QuoteList sink.